CenterPositionLambda is typed against the project's own continuation type, app.continuation.Continuation2. The rest of the coroutine code, including the other suspend lambdas in the chat and match screens, uses the standard kotlin.coroutines.Continuation. Because of this mismatch the block can't be created or chained with the continuations those callers pass around. It should accept and return the standard Continuation so it composes with them.

Today CenterPositionLambda takes a nullable Continuation2 in its constructor and passes it to SuspendBlock with arity 2. invoke casts its second parameter to Continuation2, calls create, then runs invokeSuspend(Unit). create takes and returns a Continuation2. The sibling lambdas such as CharacterSuccessLambda, CheckLoadLambda and MatchLoader all take kotlin.coroutines.Continuation. So any caller holding a standard continuation hits a type mismatch, or a ClassCastException at the cast in invoke.

I'll swap the import for kotlin.coroutines.Continuation and retype the constructor, the cast in invoke and both the parameter and return of create. Keeping Continuation2 and converting at call sites would be the wrong fix, because the class exists to plug into the same machinery as its siblings. invokeSuspend and the COROUTINE_SUSPENDED handling stay as they are. The bare Continuation type probably needs a type argument, and I still need to check that SuspendBlock's constructor and its overridable create signature accept the standard type. A test should invoke the lambda with a standard continuation and a TaskScope, and check that the action receives CenterPosition.Center without a cast failure.